When the account screen is recreated while the membership benefits dialog is open, nothing checks that the dialog goes away cleanly. A stale dialog after a configuration change can point at the destroyed activity and confuse the user. The wanted outcome is a regression test that pins down this behaviour.

ManageAccountActivity shows its membership details in a row. Tapping accountTypeRow opens a MembershipBenefitsDialog, tagged "membership_benefits". The existing tests cover the credits text and the address edit navigation. No test covers what happens to that dialog when the activity is recreated. Other screens (photo source sheet, filter picker, support ticket sheet, profile completion reminder) are getting the same kind of check through a shared TestApp.recreateClosing helper. I want this screen covered the same way, not with a one-off recreate-and-inspect routine.

The dialog depends on membership data, so the test signs up a user first. It then waits until messageCredits reads "5 Left", so the row is bound before it gets the click. After the click I wait for the fragment's view to exist and assert the title reads "You're on the Free Plan". That proves the dialog actually rendered, and the closing check is not trivially true. Then recreateClosing takes the controller and the dialog class and verifies the dialog does not survive recreation. Whether the activity code itself needs changing still needs a look once the test runs.